RewardGate no longer builds: it imports ActivityHelper from a package that is no longer where the helper lives, and it opens its fallback dialog through a DialogBuilder method that the dialog helper no longer offers under that name. The "no video available" fallback that sends users to the shop should compile and behave as before.

In tryShowVideo, RewardGate asks ActivityHelper.showRewardedVideo to play a rewarded video. When that returns false, it shows a dialog titled with asokdf_go_to_shop and the no-video text, with one button whose listener handles the click. Two references here have gone stale. ActivityHelper now lives in a.a, and the other activities and the store class are moving their imports to that package too. DialogBuilder in elvelio.coinshop exposes createDialog with overloads for one, two and three buttons, and nothing called create. I point the import at a.a.ActivityHelper and rename the call to createDialog. I leave the arguments alone, because the one-button overload takes exactly activity, cancelable, title, text, one label and one listener.

Other code that still calls DialogBuilder.create or imports the old ActivityHelper package probably needs the same treatment and still needs a look. Behaviour should stay the same. A test should check that with showRewardedVideo returning false, the dialog is created with the shop title, the no-video message and the single button label.